When the player watches a rewarded ad to unlock a locked category, the dialog only reacts when the ad completes. If no reward arrives, nothing happens and the player gets no feedback. The dialog should report the outcome for the category, unlocked or not. A failed unlock should show a toast explaining why. This should behave the same way as the free-coins and hint dialogs.

Right now WatchAdToUnlockDialog calls adsManager.showRewardedAds with a lambda. That lambda only runs on success: it dismisses the dialog and calls unlockCallback with category.navUri and the literal 1. There is no branch for an ad that fails or is closed early, so the player gets no message. The callback type (String, Long) also passes a nav URI and a magic number instead of the category. The dialog also inflates button_bar_base, not a layout of its own. The other rewarded flows, free coins and hints, now go through adsManager.showRewarded(baseActivity, SwitchFunction(dialog, kind)). Kinds 7 and 8 handle both the rewarded result and the not-rewarded result, and the failure case shows a toast. I'm moving this dialog onto the same path with kind 10.

The callback becomes a public onUnlockResult of type (CategoryMode, Boolean). That way the SwitchFunction branch can report the category and whether the unlock worked. The layout switches to dialog_watch_ad_to_unlock. The closing-by-close-button behaviour stays as it is: closing neither dismisses via the ad nor unlocks. Kind 10 in SwitchFunction still needs a look. It must call onUnlockResult, dismiss only on success, and show the toast otherwise. Callers that build this dialog need their lambdas updated to the new signature. A test should check that a rewarded result unlocks the category passed in. It should also check that a missing reward shows the toast without unlocking.